BaseActivity's members injector is typed against an unclear provider type, `l2.a_2`, instead of the standard `javax.inject.Provider`. Code that builds it with ordinary providers does not line up. The injector should accept standard providers so the activity component can be wired in the normal Dagger form.

BaseActivityMembersInjector holds two providers, one for MultifactorWebClient and one for AccountAccessor. Today both fields, the constructor and the static `create` factory are typed as `a_2`. The class already implements `dagger.MembersInjector<BaseActivity>`, so only the provider side is out of step. Anything that hands it `javax.inject.Provider` instances, such as a hand-wired component, will probably not compile against it. I will switch the import and every parameter and field type to `Provider`. The constructor argument order stays as it is: web client first, then accessor.

The sibling injectors for StartActivity, ApproveActivity and DebugActivity get the same switch. StartActivity and ApproveActivity also stop calling `DebugActivityInjector`'s static setters and call `injectMultifactorWebClient` and `injectAccountAccessor` on BaseActivityMembersInjector instead. Those static setters therefore have to exist here with compatible signatures, which I still need to confirm. A compile of the component plus a test that injects a BaseActivity and checks that both fields hold the objects the providers return would pin this down.